Watchlist rows misbehave after the list changes or rows get recycled. A row's identity follows its slot rather than its item, so animations and state can attach to the wrong listing. Tapping a row's menu can fire once per past bind, because old click subscriptions on a reused row keep running. "Mark as available" can act on the position the row held before, not the one it shows now. Each row should stay tied to its own item, open one menu per tap, and report its current position.

Right now getItemId returns the position, so any id the RecyclerView relies on follows a row slot and not an item. When items are inserted, removed or moved, the same id then points at a different listing. I want the id to come from the item itself, using items[position].id hashed into a Long. A hash can collide in principle, but it ties identity to the item, which the position never did. Whether the adapter actually turns on stable ids, and what type id is, still needs a look.

In the bind path, every bind subscribes a fresh throttled clicks() stream on menuIcon. The only thing that disposes it is disposeWith(owner), which waits for the lifecycle. A recycled holder therefore builds up subscriptions, and the throttleFirst window of 2000 ms applies to each one separately, so one tap can reach ViewClickConsumer several times. Since the view persists across binds, I'll keep the current Disposable on the view under ViewIds.tag_id and dispose any previous one before subscribing again. That tag key is also used on markAvailableButton, but on a different view, so the two don't conflict. disposeWith(owner) stays in place as the lifecycle backstop, and disposing early does no harm. When there is no earlier tag the safe cast gives null and nothing happens.

The mark-available tag reads itemHolder.itemPosition, which is only updated at the very end of the bind, so it holds the value from the holder's previous bind. Passing the bind's position directly fixes that, and the comment next to the final assignment needs to say so. Tests should check that ids stay attached to items after a reorder, that rebinding a holder and tapping the menu once calls the consumer once, and that the position tag matches the current bind's position.